The assistant-jobs test and the background-jobs test each contain the same ten-line block that fakes a validated network, pushes WorkManager's clock and the main looper past the first sync period, and waits for the operational sync to record its run. Because the block is duplicated, any fix to how the tests drive the periodic sync has to be made twice, and the two copies can drift apart. I want one shared way for signed-in route tests to run the first periodic sync, with both tests keeping exactly their current behaviour.

Right now AssistantJobsTest has a block inline. It takes the ConnectivityManager's active network and builds ShadowNetworkCapabilities with INTERNET and VALIDATED. It registers them and notifies every network callback with onAvailable and onCapabilitiesChanged. Then it sets the test's AtomicLong clock offset to 16 minutes, idles the main looper for 16 minutes, and polls until OperationalSyncWorker.PREFS contains KEY_LAST_SYNC. BackgroundJobsTest has the same lines word for word. The code is simply duplicated. Nothing is broken.

The natural home for it is SignedIn, the sign-in fixture both tests already run inside. Inside it, `activity`, `until` and `shadowOf` are in scope, as they are at the call sites. I'll add a method that takes the offset AtomicLong. The offset belongs to each test's own WorkManager Configuration clock, so it has to be passed in; SignedIn doesn't own it. A static helper in a separate utility would need the activity threaded through as well, so the SignedIn method is the simpler choice. The doc comment should say the offset is the Configuration clock. The 16-minute figure stays tied to the first sync period and is not made configurable, because neither caller needs anything else.

Other changes follow from this. SignedIn gains imports for ConnectivityManager, NetworkCapabilities, ShadowNetworkCapabilities and AtomicLong; it already imports Looper and Duration. In AssistantJobsTest I can drop the connectivity, Looper, ShadowNetworkCapabilities and Duration imports. BackgroundJobsTest keeps Looper and Duration, which it probably still uses elsewhere, and loses the rest. The tests still pin down the same things as before: the energy summary request appears on the server, and the brief snapshot's next action is "完成待办". So passing them unchanged is the check that nothing shifted.